The URL-to-MIME-type helper `mimeTypeFromUrl` relies on general `StringUtils` wrappers for blank checks and delimiter splitting, though the language's own string functions can do the same work. It should read clearly while behaving exactly as now:
- blank or null URLs still give null,
- the fragment and query are still stripped,
- the extension is still taken from the last path segment.

Right now `mimeTypeFromUrl` returns null for a null or blank URL without consulting `mimeTypeMap`. Otherwise it cuts the URL at the first '#', then at the first '?', then takes what follows the last '/'. Finally it takes what follows the last '.' in that segment, or "" if there is none, and looks that up. These steps go through `StringUtils.isBlank`, `beforeDelimiter` and `afterDelimiter`. Those names hide which occurrence each one splits on, so a reader has to check the helpers. I want `isBlank`, `substringBefore` and `substringAfterLast` instead, each with the same fallback value passed as the missing-delimiter result. That makes first-versus-last explicit. I'd probably need to confirm that `afterDelimiter` really splits on the last occurrence before swapping it. Other call sites across the project are being moved off `StringUtils` in the same spirit.

Tests should pin these cases:
- null and blank input return null;
- "a#b?c" cuts at '#' first;
- "x/y?z#w" strips both;
- a trailing slash and a dotless segment both give an empty extension;
- "dir.v1/file" ignores dots in directories;
- "archive.tar.gz" yields "gz".